The recharge-and-pay test checks only the price on the payment result screen. It does not check the function grid below it, which should list the ad-list entries after the banner. The grid's labels and order need checking so regressions in that screen get caught.

Right now the test pays, waits for "支付成功", and asserts that tvPrice reads "50" on ReChargeSuccessActivity. The rest of that screen is left unchecked. The gv_funcs grid is probably filled asynchronously from the queryadlist response for Type 14. The Order 0 entry probably goes to the iv_ad banner and the rest go into the grid. A wrong split, say the banner entry leaking into the grid or the order changing, would pass silently today.

Because loading is asynchronous, I can't assert right away. I'll use Jobs.idleUntil to wait until the adapter count is 5 and iv_ad is VISIBLE, so both parts are done loading. Then I'll build each view with getView and read its ItemText label, since that is what the user sees. The check is an exact ordered list: "话费充值", "流量充值", "买充值卡", "订流量包", "缴费记录". That pins both content and order. I need imports for GridView, and I should check that List, ArrayList and Arrays are already imported.